The order-tracking step list reads order log data through single-letter fields named a, b and c, so nobody can tell which field is the status, the heading or the date. The fields should carry descriptive names that say what they hold, so the tracking screens can be read and maintained safely.

TrackingStepAdapter binds each OrderLog by putting b, with every space replaced by a newline, into the heading, c into the date, and turning the heading green and showing the date when a equals "active" ignoring case. The names give no hint of meaning, and the progress adapter tests the same a field. OrderLog now declares activeStatus, vendorOrderStatus and logCreatedDate. I am renaming rather than adding getters or mapping the data into another type, because a plain rename keeps the binding logic exactly as it is.

The rename has to land everywhere at once: this adapter, the progress adapter's active check, and OrderDetailAdapter, which passes p.orderLogs in place of p.J. Any JSON parsing that fills these fields probably needs a look too. The behaviour should not change. A null activeStatus still throws, and the match stays case-insensitive. A test should check that an "Active" step gets the green heading with a visible date and that "Order Placed Today" splits into three lines.